Three problems. A text with "<" in it, or an empty text, can leave a saved drawing broken when it is written and read back. Also, a deleted bead brought back by undo stays marked as selected, so a later rectangle selection misses it. Both should just work.

The menu test draws shapes and a text, captures svg(), then saves to dessin.svg through the file chooser, probably reading it back to compare. Its text is "Bonjour\nle monde", which has nothing to escape. So the writer has never been tested on text holding a markup character like "<", which must be escaped inside the tspan content. It has also never been tested on a text with no content at all. I change the text to "a < b\nle monde" and add an empty text at (50, 500). The saved drawing then has to keep both and survive the round trip. The escaping and the empty-text handling in the SVG writer still need a look.

The undo part matters more to users. After a delete and undo (tool "Action13"), the bead comes back but probably keeps the selected state it had when deleted. A rubber-band drag from (50, 50) to (350, 350) then does not count it. Undo should restore the bead unselected, or clear the selection. The test pins this down by undoing again, dragging that rectangle, and asserting that selection() holds exactly 2 groups.